AbstractPolymorphicSerializer does not build, because its two calls to TypeIntrinsics.beforeCheckcastToFunctionOfArity pass the arity first and the object second. That order does not match the method's signature, which takes the object first and the arity second. The calls need to match the signature so the class compiles.

In AbstractPolymorphicSerializer there are two fallback paths. One handles the case where no serializer is resolved for the class name, and the other where no serializer is resolved for the value. Both call TypeIntrinsics.beforeCheckcastToFunctionOfArity(1, null) and then return null. The helper's signature takes the object first and the int arity second, so passing 1 and null in that order is a type mismatch. The int can be boxed into the object argument, but null cannot go into an int. The fix is to swap the arguments to (null, 1) in both places.

I considered changing TypeIntrinsics instead, but other callers probably rely on its current order, so the calls here are what should change. The meaning stays the same: check a null reference against a function of arity 1, then return null. The surrounding logic, including decoder.getSchema(), getBaseClass() and the early return, stays untouched. I still need to check whether other files call this helper with the arguments reversed in the same way. A test only needs to confirm that the class compiles and that both fallback paths still return null.